The what's-new interactor can tell whether a newer app version has notes that were never shown, but it cannot actually deliver those notes or record that they were seen. The notes (app name plus version as a title) should be reported to the listener, and the version remembered, so the dialog appears once per update and not on every launch.

Right now WhatsNewInteractor compares a version code from appInfo.getVersionCode() against whatsNewDataStore.versionCodeFlow and returns true when the current code is strictly greater. A downgrade or reinstall with an equal or lower code gives false. Nothing ever writes the version back, so once checkVersion is true it stays true. Also, the data store keeps versionCodeFlow private, and the interactor reads it anyway, so that needs fixing. I plan to make the flow public and add a saveVersionCode on WhatsNewDataStore that edits the preferences. I also switch the interactor to appInfo.versionCode.toLong() so it matches the Long that gets stored.

The new load method builds WhatsNewNotes. The title is resourceManager.getString(R.string.app_name) followed by a space and appInfo.versionName, and there is no text for now. It passes WhatsNewResult.Success to the callback and then saves the current version code. If no callback is set, the version is still saved. Saving inside load, rather than in checkVersion, keeps checkVersion free of side effects. A test should check that after load, checkVersion returns false for the same code. It should also check that the title combines the app name and the version name.